When a product has video entries in its manual list, choosing a manual from the product's manual dialog can act on the wrong entry. For example, an already-downloaded manual may start a fresh download instead of opening. The choice in the dialog must always act on the manual the user picked, whatever other entries the product has.

In `ProductAdapter`, the dialog lists `manualNames`, which holds only type "1" entries. The click handler, though, reads the status from `manualList[which]`, and that list is unfiltered. When a video entry comes before a manual, the index points at the wrong row and the `ProductManualStatus` branch is chosen from the wrong status. I could filter `manualList` the same way before indexing, but then two filters would have to stay in step. Instead I'll resolve the picked entry by name through `ManualListBO.getManualVersion(context, product_id, manualNames[which])`, which the tests already use to fetch a manual. A missing status still falls back to 0. That lookup probably assumes names are unique per product, which is worth a look.

To pin this down, the fixture data gets video entries, including one placed ahead of RT-607's "Instruction manual" manual. This raises one of the synced table counts that `HomeSyncTest` checks, probably the manual list count, from 12 to 15. I need to update all three assertions: after the first start, after the restart following the upgrade, and after the malformed configuration is rejected. In `ProductManualsTest`, the downloaded-manual test runs offline, so a wrongly started download fails instead of passing quietly. I'm pulling the connectivity stubbing into a shared `offline()` helper.